The issues panel does not build against the validation package in its current form. It refers to a listener class that no longer fits the validator service it is given. It should compile again and keep refreshing each issue category whenever a validator's state changes.

IssuesControl imports ValidationListener from the validation package. It creates an anonymous subclass of it, passing actionRegistry and validators, and overrides stateChanged. That override casts the event source to a String category name and rebuilds that tree group from the validator's current list. The validation package now provides ValidatorStateListener, whose constructor takes an IActionRegistry and a ValidatorService. Earlier it took a ValidationService, a type that no longer matches the ValidatorService this class already imports. So the old reference is stale, and the fix is to point the import and the anonymous subclass at ValidatorStateListener. The constructor arguments stay the same.

I could write a local listener here instead, but subclassing keeps whatever the base class does with the issue types and the action registry. The overridden stateChanged stays as it is. I still need to check that the validationListener field's declared type is compatible with ValidatorStateListener, and search for other references to ValidationListener. A test should fire a ChangeEvent whose source is a category name and check that only that group is rebuilt.